In the older personal-info screen, changing the nickname or the mailbox no longer refreshes the screen. The nickname page now takes the full user profile in the "data" extra. It answers RESULT_OK with the updated profile, and the mailbox page answers RESULT_OK with the new address, also in "data". This screen still passes a bare name string and waits for result codes 18 and 20. Those codes never arrive, so the old values stay visible. The fallback branch also compares the wrong value and never reloads. The screen should send and read what those pages now use, and show the new values after editing.

When the user taps rl_name, the screen starts ChangeNameActivity with a "name" extra read from SharedPreferences under userid + "username". In onActivityResult, CHANGENAMECODE only acts on resultCode 18 and EMAILCODE only on 20. The default branch checks requestCode == RESULT_OK, which is a typo. The pages this screen opens now communicate through a "data" extra and RESULT_OK, so none of these branches ever match.

For the nickname, I'll pass a UserProFileBean in "data". The screen already holds profileEditBean from its profile load. Its data is not that type, so I'll round-trip it through fastjson: JSON.toJSONString, then JSON.parseObject into UserProFileBean. That avoids a hand-written field copy. On RESULT_OK I'll cast getParcelableExtra("data") to UserProFileBean and set tv_name from getName(). I won't read the cached username any more, because the returned bean is the source of truth. For the mailbox, on RESULT_OK I'll read getStringExtra("data") and then call loadData() as before, so the verify state and cache refresh. The default branch should test resultCode. Edge cases: if profileEditBean hasn't loaded yet when the user taps the name row, this would throw, so it probably needs a look. If data comes back null on a cancel, the resultCode guard skips it. The new import for UserProFileBean is needed. JSON is probably already imported, which I should confirm.

A test should open this screen, edit the nickname through ChangeNameActivity, deliver the RESULT_OK result, and check that tv_name shows the new name. It should do the same for the mailbox with tv_postbox, and check that another result code in the default branch triggers a reload.